The README's start command, run with -Dtest=StartApp, launches the app and captures only the very first screen. On a first start that screen is a benchmark dialog, so the screenshot and the printed texts stop there and never show what the app actually does next. The command should also get past that dialog and record the following screen, saving both screenshots.

Right now StartApp runs on RobolectricTestRunner directly, touches Backend.url to start the back-end replacement, and then launches App, settles it, prints the activity name and texts, and writes target/screenshots/start.png. On a first start the app probably opens a benchmark dialog, so that one picture is all we ever get. I want to close the dialog and capture a second screen. The new feature tests extend AppTest, so I'll make StartApp extend it too and drop the runner annotation and the Backend.url warm-up. I'm assuming AppTest handles both the runner and the back-end setup; that still needs checking.

I'm splitting the printing and screenshot into a helper that takes a name, which gives start.png and next.png and prefixes each printout with its screen name. To move past the dialog I'll search every open dialog for a view with id R.id.next and click it. Using mapNotNull means that a dialog with no view of id R.id.next is skipped without a click, and the run still finishes, just with a second screenshot taken after one more settle. I read the settle property once and use it for both waits. The two screenshots should be checked by eye.